The page tests repeat the same plumbing everywhere. Following a link is always written as a server get of the link's href plus `.body`, and fetching a topic as the View Topic frame shows it lives as a private helper in one test class while other classes copy it inline. Searching from the Search tab is spelled out step by step. The tests are noisy and easy to get subtly wrong. I want these common steps shared across the page test classes so each test reads as the user's path through the help pages, with no change to what is checked.

In ViewTopicPagesTest every navigation step is written as `_server.get(Html.link(page, "text")).body`. That happens twice in the contents test and again for the neighbour links, the index link, "Locate in Contents", and the relative and anchor links. The search test gets the Search tab, builds the form URL with `Html.form(search, "phrase")`, appends `&phrase=wizard`, gets the results, and then follows "Installing". At the bottom of the class sits a private `_topic(id)`. It loads `/ohw/help?topic=` plus the id, takes the iframe URL and fetches that, so it returns the topic as the View Topic frame shows it. AuxiliaryPagesTest writes the same two-step fetch inline, and NavigatorPagesTest and ContentsTreeTest repeat the link-following idiom.

These steps are needed by more than one subclass, so they belong in PageTest. I plan three helpers there. A static `_click(page, text)` returns the body that a link, found by its text, leads to. A `_search(phrase)` clicks the Search tab on `_start`, submits its "phrase" form, and returns the results body. The phrase is taken already URL-encoded and I document that, because it is concatenated onto the query string as-is. The existing `_topic` moves up as a protected static. Once PageTest has it, the private instance copy here would not compile, because an instance method cannot override a static one, so I remove it rather than keep two versions.

I could have added a general page-object layer, or had `_click` return the whole response. But almost every caller only wants the body, and the few that need the raw response can still call `_server` directly. `Html.iframe(topic)` and `_server.get("/ohw/help?topic=start")` stay as they are, since they are not link clicks. In the search test I fold the three steps into `_click(_search("wizard"), "Installing")`. The intermediate strings were never asserted on, so nothing is lost.

There is a related cleanup in PageTest. `_assertIndexBlockIsKept` bundles choosing the second Index block with the round trip through Contents. I split it into `_chooseSecondIndexBlock`, which returns the response with redirects not followed by going through `_server.fetch`, and a static `_assertIndexKeepsSecondBlock(page)`. That lets a caller inspect the response in between. ContentsTreeTest's call then becomes the composition of the two. In AuxiliaryPagesTest, the no-topic test currently starts from `/ohw/help?event=resetState`. Switching it to `_start` is only right if `_start` is that same reset page, which I still need to check in PageTest's setup before relying on it.

The intent is purely a refactor, so the assertions stay exactly as written. The titles, selected tabs, iframe URLs such as `/ohw/help/topics/guide/start.html?tp=true` and `links.html?tp=true#details`, and the `matches` patterns keep their current strings. The check that matters is that every existing test still passes against the running help server. Any failure would point to a helper that does not reproduce the old sequence, most likely an encoding slip in `_search` or a `_start` that differs from a reset start page.